The string-resource helper methods have names that don't say what they do. `format` and `queryIndexed` read like plain string formatting or a lookup. Callers need to see clearly that these calls load a localized string resource, some of them formatted with arguments. The aim is to make the message-sending and other fulfiller code easier to read and maintain, with no change in behaviour.

In `MultiStepCallback`, the send-message branch builds its confirmation text by calling `strings.format` on the `SendMessageFulfiller`'s string helper. If `valid` is true, it uses resource 2132018361 with the contact name and `extra`. Otherwise it uses 2132018364 with the name, the message and `extra`. The name `format` hides that this loads a resource by id before formatting it. Other fulfillers use `queryIndexed` on their resource helper in the same misleading way.

I'm renaming the helper's methods: the formatted lookup becomes `loadFormatted`, and the plain lookup becomes `loadAt`. A comment would only help at one call site, and a wrapper would keep the old names around, so renaming is better. The resource ids and argument order stay exactly as they are. Every caller has to move together, including `RadioActionFulfillerImpl` and `ReadMessageFulfillerImpl`, and the helper class itself probably needs its declarations renamed too. Tests should check that both branches still produce the same formatted strings for valid and invalid messages.